The flash-sale countdown on the active/promotions screen keeps running after the user leaves the screen, and it can run twice at once when it is started again. Background ticks then try to update views that no longer exist, which wastes work and risks crashes or a garbled, double-speed display. The countdown should stop when the screen's view goes away, and restarting it should replace the old one.

Today countDown in ActiveFragment builds a Flowable.interval that ticks every second, maps each tick to the remaining seconds (time / 1000 - times - 1), applies UIUtils.applySchedulers and subscribes to update the hour/minute/second text. The Disposable that subscribe returns is thrown away. Nothing ever cancels the subscription, so it outlives the fragment's view, and every repeated call (probably on each data reload) stacks another timer on top of the old one.

I'll keep the returned Disposable in a field. At the top of countDown I dispose any existing one before starting a new interval, so only one timer is ever active. I'll also override onDestroyView to dispose it before calling super, because the subscriber touches the binding's views and the view lifecycle is the right boundary, not onDestroy. A CompositeDisposable would work too, but with one timer a single field is simpler and makes replace-on-restart explicit. Both places null-check, since countDown may never have been called. A test should check that calling countDown twice leaves exactly one active subscription, and that after onDestroyView the disposable reports isDisposed and no further ticks reach the views.